The image loader in GameCanvas is hard to read. Its local names (createImage, sizesOffsets, imagesizes, imagearray, s, n, createimageexception) are clumsy or misleading. The offsets table is even named as if it held sizes. The stream is opened through a chained assignment inside parentheses. Please rename these locals to plain, accurate names and write the stream handling as simple statements. Nothing else should change: the same offset and size tables, the same "/image" resource, the same null-on-failure result, and the same error message text. The point is to make future edits to the image tables less error-prone.

Today loadImage(int id) sets up a null Image and builds two parallel int tables. One, misleadingly called sizesOffsets, holds start offsets into the packed "/image" resource. The other, imagesizes, holds the byte lengths. The method allocates a byte array of the size for that id and gets the resource stream through Class.forName("GameCanvas"). It wraps the stream in a DataInputStream via an assignment inside parentheses, skips to the offset, reads the bytes with readFully, closes the stream and decodes with Image.createImage. Any exception is printed with the "createImage() error = " prefix, and null is returned.

The real hazard is the naming. The comment already warns that resizing one image shifts every later offset, and a table of offsets called sizesOffsets next to one called imagesizes invites editing the wrong array. I'll call them offsets and sizes, the buffer bytes, the result image and the exception e. I'll also fold the raw InputStream local into the DataInputStream constructor, so the java.io.InputStream import is no longer needed. I'm deliberately not restructuring further, for example by merging the tables into one array of pairs or adding a try/finally around close. That would change behaviour or layout beyond a rename, and the numbers must stay byte-for-byte identical.

Edge cases stay as they are. An out-of-range id throws inside the try and yields null. A stream failure also yields null, and the stream then isn't closed, as before. The Class.forName lookup still depends on the class being named GameCanvas, and the comment about that stays. The log string must remain "createImage() error = " so existing output doesn't change. The ScoreTask constructor and response-reading loop are getting the same kind of renaming alongside this.

A test should load each id from 0 to 24 and check the result is non-null. It should also check that an invalid id such as -1 or 25 returns null. That pins down that the tables and the null fallback are untouched.